The account list adapter and its row view are hard to read. Their parameters and locals have opaque names like i, j, view, map, account1, and the row background is looked up through a bare numeric attribute ID. They should read clearly, with behaviour left unchanged.

Today getView in SyncAccountAdapter takes (i, view, viewgroup) and holds the row in a local called synchronizedaccountitemview. It builds a new SyncAccountItemView when view is null, otherwise casts the recycled one, then binds accounts[i]. I want the usual position, convertView and parent names and a short itemView local, so the recycling contract in the comment above reads naturally. The logic stays as it is: the null check, the cast and the bind call.

The row view has the same problem. The constructor parameter is named after its type. The padding sizes are i and j. bind takes account1 and map, plus an account2 temporary that only passes account.account on to the click listener. Once the parameters become activity and account, the field assignments need this., or they would assign the parameter to itself. The hex 0x101030e gets replaced with android.R.attr.selectableItemBackground, which the old comment says it stands for. I still read the drawable before recycle(). A test should check that rows still get recycled correctly and show the same name, type label, background and padding as before.